The GATT connection and the DFU progress forwarder log through an unclear helper, `a_2` from `i.a`, with one-letter methods. Nobody can tell what level a message goes out at, or where it ends up. The project does not hang together either: the callbacks the connection overrides do not match the methods the device callback interface declares. The DFU progress tuple is also built from an unclear class.

I want these classes to log through Timber at sensible levels and to build against a callback interface that matches them, with the messages and behaviour they have today.

Right now every callback except `isTrusted` in the `gattCallback` inside `GattConnection` logs with `a_2.a(getLogPrefix() + ...)`. That covers bonding, connecting, connected, battery, link loss, services discovered, ready, disconnecting, disconnected, not supported, already connected and error. `DfuProgressForwarder` does the same with `a_2.c(...)`. Which class `a_2` actually is, and what `a` versus `c` mean, is unclear from the code. For anyone trying to filter logcat or silence verbose output in release, that is a dead end. The `org.apache.commons.lang3.d.a_2` used for the DFU progress payload is just as opaque, even though it is plainly a three-value tuple of percent, attempt count and max attempts.

The naming is not the only problem. The `DeviceCallback` interface declares methods like `connect`, `onScanResult`, `onBondChanged`, `onServicesDiscovered2` and `onMtuChanged`. The anonymous callback in `GattConnection` carries `@Override` on a different set: `onBondingRequired`, `onBonded`, `onDeviceConnecting`, `onBatteryLevel`, `onServicesDiscovered(device, optionalServicesFound)`, `onError(device, message, errorCode)` and so on. So the interface has to be rewritten to declare exactly what the connection implements, with `isTrusted` kept. `GattConnection` extends `BaseGattConnection<DeviceCallback>` and calls `getLogPrefix()`, so that base class needs to provide `getLogPrefix()` and drive those callbacks. I still need to check how the base class calls into them.

For logging I'm going to use Timber directly rather than wrapping `android.util.Log` or keeping a project-level shim. Timber gives levels by method name and tags automatically, and lets the app decide in one place which trees get planted. I'm inferring that `a` was the debug-level call and `c` the info-level one. The GATT callbacks fire often and are mostly diagnostic, so they go to `Timber.d`. The DFU forwarder's lifecycle messages go to `Timber.i`, which keeps the two classes at distinct levels as they are today. I'll leave the message text exactly as is, including `getLogPrefix()` and the existing string concatenation. Switching to format arguments would be tidier but would change nothing a reader needs. The odd "onDeviceConnected" text in `onDeviceConnecting` in the DFU forwarder stays as it is too; fixing it is a separate concern. The tuple becomes `ImmutableTriple` from commons-lang3, built with the same three arguments in the same order, so whatever reads the PROGRESS payload should see the same left/middle/right values. I'll confirm its consumers treat it as a `Triple`.

Behaviour around the logging must not move. `onDeviceReady` and `onDeviceAlreadyConnected` still both emit a `CONNECTION_STATE_CHANGE` result. `onError` still forwards only `errorCode` through the int constructor, with the message going only to the log. `onBatteryLevel` still calls `batteryListener` only when it is non-null. In the DFU forwarder, the attempt-count logic in `onDeviceDisconnecting`, the reset in `onDfuAborted` and `onError`, and the `lastProgress` bookkeeping stay untouched.

One edge case needs care. With Timber, nothing prints until a tree is planted, so I need to check that the application plants a debug tree early enough, before the first connection. Otherwise these messages silently vanish. `isTrusted` returning false is unchanged and has no logging to convert. The remaining files that import `i.a.a_2` or the odd lang3 tuple probably need the same treatment so the helper can go away entirely.

A test should plant a recording Timber tree and drive each `DeviceCallback` method on the connection's callback. It should assert one DEBUG entry per call except `isTrusted`, each carrying the prefix and, except for already-connected, the device address, and that ready and already-connected both produce `CONNECTION_STATE_CHANGE`. It should check that `onError` yields a result carrying the error code, and that a null `batteryListener` does not throw. For the forwarder, a progress event should produce an `ImmutableTriple` of percent, attempt count and max attempts.